Several model and bean classes carry dead code. ProductSocialInfoBean has getters nobody reads: partnumber, comment, the four "in active lists" flags, likePercent, dislikePercent and ownPercent. Similar beans have the same problem. Some pdp model classes also hold placeholder methods, such as size() or get(int) returning null and equalsIgnoreCase returning false, which look like collection or string methods but do nothing. This dead surface misleads readers and hides what data is actually consumed. We want these unused members gone, with behaviour and compilation unchanged.

Right now ProductSocialInfoBean exposes a getter and a setter for every field. The getters getPartnumber, getComment, getDislikeInActiveLists, getLikeInActiveLists, getWantInActiveLists, getOwnInActiveLists, getLikePercent, getDislikePercent and getOwnPercent appear to have no callers. The setters are probably still used when the bean is filled from a response, so they stay. I leave the other getters in place, such as the like/dislike/own counts and the person lists, because those look like the values the screens read. I still need to search the project to confirm each getter I drop has no caller, including any use by reflection or name-based binding.

The companion cleanups follow the same logic. The null-returning size() and get(int) stubs on Stores, BundleGroupProductList, SpecificHierarchy, BundleGroup, PromoList, Specification and BundleGroupProduct, and AttributeValue.equalsIgnoreCase returning false, look like shims that let code compile where a list or string was expected. Any caller relying on them would get null or false and misbehave. Removing them means any such caller fails to compile and must be fixed properly. Once the get(int) stubs go, the AttributeRating imports become unused and go too. The self-referencing bundleGroup field in BundleGroup is dropped along with its getter. That field is annotated for Gson, so I should confirm no payload depends on a nested "bundleGroup" key being kept.

I am choosing deletion over deprecation because these are internal beans with no outside consumers. The check is a clean build, and the existing screens should still populate exactly as before. Serialization of the beans that stay is unaffected, since only methods, not fields, go away in ProductSocialInfoBean.